The bus-card binding screen still imports its list adapter and the NFC scan activity from the old `com.rallatia.ccelt.Adapter` and `com.eltevo.custom__bus.yikatong` packages. Those classes now live in the reorganized module packages under different names, so this screen needs to use them to keep compiling and to stay consistent with the rest of the app's restructuring.

Bangdinggongjiaoka extends XBaseActivity. It imports NFCScanActivity from com.eltevo.custom__bus.yikatong and builds its ListView adapter from Banddinggongjiaka_adapter in com.rallatia.ccelt.Adapter. The same adapter type is used for the field, the construction in the init code (passing `this` and the HashMap list) and setAdapter. The project is moving screens into module packages. The recharge-record and passenger screens are switching to CardRechargeAdapter and PassengerListAdapter under com.rallatia.mapModle.page.adapter. The card-binding adapter probably now lives there too, as BundleCardAdapter, and NFCScanActivity now sits under com.rallatia.operationModle.oneCardModle.yikatong.

I only repoint the imports and the adapter's type name, and leave the behaviour alone. I keep the constructor arguments and the List<HashMap<String,String>> data as they are, so I still need to check that BundleCardAdapter accepts this same constructor signature. I also need to check that NFCScanActivity kept its intent extras. A quick check is that the screen still lists bound cards and that the NFC scan launch still works.